PickFromAddressBookActivity no longer builds against its base class. The base activity now exposes the current dialog as a plain property, and the old getter/setter calls no longer resolve. The address-book picker needs to compile again and to keep showing its confirmation and message dialogs as before.

The base activity, BaseActivity, now declares the front dialog as a public `var dialog: AlertDialog?`. PickFromAddressBookActivity still calls `setDialog(...)` in two places where it builds an alert on the UI thread. It also calls `getDialog()` in showDialog, both in the null check and when it calls show. Probably those accessor methods no longer exist under those names, so the calls break. The fix is to use Kotlin property syntax: assign `dialog = (...)` in place of `setDialog(...)`, and read `dialog` in place of `getDialog()`.

I keep the existing parentheses around the builder chain so the expression stays the same and only the call form changes. The guard in showDialog stays as it is: it still skips when the activity is finishing or no dialog is set. It still calls show inside runOnUiThread, using `dialog?.show()`, which matches the old safe call.

Other subclasses of the base activity probably need the same edit and still need a look. A test should check that showDialog shows the dialog that was just built.